HomeViewModel is built with an @Inject constructor, but Hilt does not provide it as a ViewModel. So the home screen cannot get it through the usual Hilt ViewModel lookup. It should be obtainable that way, with its dispatcher, session provider and other dependencies injected, like the project's other screen ViewModels.

HomeViewModel extends BaseViewModel and has an @Inject constructor that takes an @IoDispatcher CoroutineDispatcher, a UserSessionProvider and more. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. Without the @HiltViewModel marker, a lookup through hiltViewModel() or a Hilt-backed activity or fragment probably fails at runtime, because the default factory cannot build a class with constructor arguments. SwiperViewModel has the same gap, so I am fixing both the same way.

I could write a hand-made ViewModelProvider.Factory or an assisted factory. Neither fits, because every dependency here is already injectable. Annotating the class with dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix and needs only one import. I still need to check that the hosting screen is an @AndroidEntryPoint or uses hiltViewModel(), and that every constructor binding, including the @IoDispatcher qualifier, has a provider in a ViewModel-visible component. A test should confirm the Hilt graph compiles and that the home screen resolves HomeViewModel without a factory error.